The toast helper that every fragment uses to show server descriptions and some fixed messages is called showTextToast2. The "2" says nothing about how it differs from the other toast helper, so anyone adding a failure path has to open the base class to learn what it does to the text. I want the helper's name to say plainly how it treats the text, with no change to what users see.

In this fragment, the handler calls showTextToast2 wherever a request comes back. That covers the buy-ring early exit, the "100002" result before popfromFragment("BuyFragment", false), the "400033" branch with its fixed 订购成功 text, the generic else, and the two verification-code failures that first set validate_edittext clickable again. Most of these pass entryp.getDescription() or entrysms.getDescription() straight through. The helper probably shows its argument as given, without whatever filtering the plain helper applies. I still need to check that in FragmentParent before I commit to the name.

I prefer renaming the helper to a name that states what it does over adding a comment at each call site or keeping the old name as an alias. An alias would leave two names for one thing, and new code would keep picking the unclear one. This is a pure rename. The arguments, the order of calls, clickable resets, popfromFragment and the SharedContent and RBTApp assignments all stay where they are.

The rename has to reach every caller in the project, not just this file. That includes MuteFragment, OrderFragment, AddsceneFragment, BundlingFragment, AnswerFragment, OpensceneFragment, UserFragment, OpenringsceneFragment, OpenFragment, SetupFragment and BuyFragment. BuyFragment is an edge case because it passes RBTApp.getInstance().currentActivity as the context instead of context, and that must be kept. OpenFragment passes resource strings instead of descriptions. A check should confirm that no reference to the old name remains and that the project builds. It should also confirm that a failure result, for example "100002", still shows the same description as before.